The code generators cast results of `getOperations()` to `ASTOperation[]` and `getReturnPart()` to `ASTSoapPart`. These getters apparently already return those types now, so the casts are redundant. They clutter the code and may draw compiler or IDE warnings. The wanted outcome is the same generated output with the redundant casts gone.

In this client generator, `generateMain`'s caller, in its per-operation invocation loop, and the loop that prints a call to each operation with the stub both fetch `binding.getOperations()` and cast the result to `ASTOperation[]` before walking it. The same pattern appears in the server, stub, skeleton and call-client generators and in the shared utility. In the shared utility the return part of an output message is also cast to `ASTSoapPart`. If the binding and message getters now declare those narrower return types, probably through covariant overrides, the casts do nothing. I'll confirm this in the binding and message classes before relying on it.

I only drop the casts and leave everything else alone. The downcasts from `ASTOperation` to `ASTSoapOperation` on single elements stay, because the array is still typed as the base class. The null checks already in the stub and skeleton generators also stay. Behaviour should not change, so what matters is that everything still compiles and that the generated client, server, stub and skeleton sources come out identical to before.